The Dagger factories in our injection code reject a null result from @Provides methods by calling cz0.e, an unclearly named helper in the com.google.android.gms.internal.ads package. We want the null check done through Dagger's own null-check utility, so these factories no longer rely on an internal ads-library class.

Right now WebAppVideoEspnModule_ProvideVideoEspnCallbacksFactory calls module.provideVideoEspnCallbacks(brain, subcomponent), passes the result to cz0.e, and returns it. The comment says this step rejects a null from the @Provides method. But cz0 lives under com.google.android.gms.internal.ads, and the name says nothing about what it does. That ties DI plumbing to an internal class of an unrelated library. Dagger already provides Preconditions.checkNotNullFromProvides for this job, and dagger.internal is imported here anyway. So I'll swap the import and the call and leave the flow alone: get the value, check it, return it.

The same pattern shows up in many factories across packages (scheduler, dispatcher, Moshi, OkHttpClient, ad unit strings, and others), so each one needs the same swap. Factories that skip the check on purpose, the primitive-returning ones and the few that pass values through directly, keep their behaviour. Only their comments that name cz0.e get updated. A test should pin down that a module returning null makes these factories throw instead of returning null.